Reading a remote file through HttpInputStreamMgr stops short: the final block is never delivered, so callers get a truncated stream, for example an album missing its tail. The manager should return every byte up to the content length, including the last block.

In slide(), the manager swaps in the prefetched block and reuses the old stream to prefetch the next range, but only while the prefetched block's end, currentend, is strictly below mContentLength. When the prefetched block ends exactly at the content length, which happens for the last block, the check fails and slide() returns -1 as if nothing were left. So that block is probably fetched but never read. I could special-case the caller, but the cleaner fix is in slide(): accept currentend equal to mContentLength, still perform the swap, and instead of opening a new range just close the old stream and set mBufferStream to null. The return codes then mean -1 for no prefetched block at all, 0 on success, 2 if reopening threw, and the doc comment needs to say so.

Setting mBufferStream to null means any later use of it has to tolerate null; I still need to check the other paths that touch it. A test should serve a body spanning more than one block, read it with a buffer smaller than a block until read returns nothing, and assert the bytes equal the whole body, tail included.